When an existing trip is opened in the editor, the hire-car answer always comes up blank, even if the trip was saved with a hire car in its transport. Reopening a trip should show the hire-car answer the trip was saved with, so the user does not have to answer it again.

When TripEditorStateFactory builds a TripEditorState from an existing trip, it passes a literal null for the mietwagen parameter, which is the editor's hire-car answer. Every other field except titleTouched, which is passed as a literal true, comes from the trip. So however the trip was saved, the editor treats the hire-car question as unanswered. The saved answer can already be recovered from the transport set held in the trip's options. I would have TripProfile derive a Boolean onTheWay: TRUE when the transport contains TransportMode.MIETWAGEN, and null otherwise. Using null rather than FALSE fits, because a missing hire car does not mean the user said no. The factory then reads trip.options.onTheWay.

Edge cases: the transport set may be null, and the profile guards against that. trip.options itself may be null, which the factory does not guard against, so that still needs a look. It is also worth checking whether the new-trip branch should keep passing null. A test should cover three cases: a trip with MIETWAGEN opens with mietwagen TRUE, a trip without it opens with null, and a trip with null transport opens with null.